The collect module's config parsing and init code is hard to read because of meaningless names. The JSON string parameter is called `s`, the parsed objects are `temp`, `array`, `rt` and `object`, and the `Activity` passed to `init` is called `context`. Rename these so each name says what it holds, and leave behaviour exactly as it is.

In `attachBaseContext`, the third parameter is the raw config JSON, but it is named `s`. The code parses it into `temp`, takes the `sdk_list` array into `array` and reads its first entry into `rt`. It then pulls `extr` into `object` and reads `app_id` from that. Reading the chain means tracking what each vague name points to. In `init`, the `Activity` parameter is named `context`, which suggests a plain `Context`. I'll rename these to `json`, `config`, `sdkList`, `sdk`, `extr` and `activity`. I'm keeping the JSON keys, the log strings and the `JSONException` handling. I'm also not adding any fallback for a missing or empty `sdk_list`, because this is a rename only. The existing comment still holds: only the first entry is read, and `appId` stays null if parsing fails.

The same cleanup is going into the collect handler, where `flag` becomes `tokenRetried` and the report callback's parameter names change. The rename has to cover every use inside each method, including the `super.init(activity, ...)` call and the log concatenations, or the code won't compile. There is no behaviour to test beyond confirming that `appId` is still parsed from `sdk_list[0].extr.app_id`.